The action bar takes its tab count from the tab selection event and uses the selected index as the count, so the count can be wrong. The bar should follow the actual number of open tabs. There is also no way yet to open or close the search engine panel from its button.

Today onSelectEvent in ActionBarEventHandler subscribes to SelectEvent and passes event.index to ActionBar.setTabCount, and a comment admits the index stands in for the count. A selection position is not a tab count, so the badge probably drifts whenever the selected tab is not the last one. The bottom bar handler does the same thing and needs the same fix, and the tab menu's loader listens for the count as well. Tab counts should come from an event that carries a real count. So the handler subscribes to TabCountEvent and reads event.count. Whoever posts that event probably still needs a look.

The search engine panel becomes a bar mode, and its button and the back or menu keys post SearchEngineButtonEvent. I handle that event here as a toggle. When bar.mode is SEARCH_ENGINES the bar goes back to NORMAL, otherwise it switches to SEARCH_ENGINES. One edge case is that toggling from FIND_IN_PAGE or DISCOVER and then closing lands on NORMAL, not on the earlier mode. Tests should check that the count passed through equals event.count, and that two button events in a row return the bar to NORMAL.